The generated Moshi adapter for PostPreExpiryBanner does not use Moshi's public API. It builds its field adapters and formats its toString through a helper class `a_2` with unexplained methods, and it drives the reader and writer through single-letter calls such as `c()`, `f()`, `r()` and `g()`. That makes it hard to read and review, and it probably does not compile against the `com.squareup.moshi` types it imports. The adapter should be written against the ordinary Moshi API, and its parsing and serialisation behaviour should stay exactly the same. The same cleanup is needed across the other model adapters.

The adapter already imports `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and `Util` from `com.squareup.moshi`, but it still depends on `kotlin.reflect.jvm.internal.impl.types.a_2`. The field adapters come from calls like `a_2.r(moshi, String::class.java, "title", "adapter(...)")` and `a_2.s(...)` for the parameterized list type. What those calls do is unclear. The trailing "adapter(...)" looks like a null-check message, so they are probably `moshi.adapter(type, annotations, name)` plus a non-null assertion. The reader calls are opaque names too: `reader.c()`, `f()`, `r(options)`, `t()`, `u()` and `e()`. So are the writer calls: `c()`, `g(name)` and `f()`. I expect these to fail to resolve on the real Moshi `JsonReader` and `JsonWriter`, so they need a look. `toString` goes through `a_2.h(41, ...)`. Here 41 equals the length of "GeneratedJsonAdapter(PostPreExpiryBanner)", so it is probably just a capacity hint.

I will replace each call with the Moshi API it matches by position and use. Reading becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for unknown keys, and `endObject`. Writing becomes `beginObject`, `name(...)` and `endObject`. The field adapters become `moshi.adapter(type, emptySet(), fieldName)`, with the field names kept as "title" and "categories". `toString` returns the literal string. I could keep a small helper so each call site stays short, but that keeps an indirection nobody can read. The standard form is what code generation normally emits, and it matches the other adapters being cleaned up the same way. An empty annotation set is right here, since no qualifiers appear on these fields.

The logic itself stays as it is. The `options` table, the `mask0` bit clearing (a JSON null still counts as present), the `0xfffffff0` check that picks the primary constructor over the cached reflective one, the null-value exception in `toJson`, and the rule that every key is written even when null are all kept. The `a_2` import goes away. Sibling adapters such as AiChatSuggestionsData, ChannelsApiResponse and HomeDataItem need the same treatment. Some of them also use `Types.d`, `JsonReader.Options.a` and `Util.c`, which probably map to `newParameterizedType`, `Options.of` and `DEFAULT_CONSTRUCTOR_MARKER`.

A test should round-trip a full object and check that all four keys are written, including null ones. It should confirm that unknown keys are skipped and that a partial object falls back to the constructor defaults. It should also assert the exact `toString` text.